In the download screen's progress update handler, the temporary list that gathers completed downloads before they leave the list is named `beanList2`. That name says nothing about its purpose, and it sits right beside `beanList`, which makes the method easy to misread. It should get a name that says it holds finished items, with behaviour left exactly as it is.

In `updateData`, I walk the adapter's data. For each `LocalYueduBean` whose task ID matches the incoming `SQLDownLoadInfo`, I update its downloaded size. If the downloaded size equals the file size and the file size is positive, the bean goes into a scratch list. Otherwise I refresh that row with `updateListViewPart`. After the loop, any collected beans are removed from `beanList` and the adapter is invalidated. The scratch list is called `beanList2`, which reads like a copy of `beanList` rather than "downloads that just finished," so the removal step looks odd at first glance.

I am renaming it to `finishedList` in its declaration, at the add inside the completion branch, and at the empty check and `removeAll` after the loop. It is a local variable, so nothing outside the method needs to change. The completion condition, including the positive-size guard for tasks of unknown size, stays untouched. This is a pure rename, so no new test is needed; existing behaviour for completed and in-progress downloads should be unchanged.